When a deep link points at a comment on a blog article or timeline item, the item should open and scroll to that exact comment. Today the values are handled as "opened from a push" plus a notification id, so comment links don't reliably land on the intended comment.

Right now ShowItemAction takes isFromPush and notificationId. It passes isFromPush as scrollToComment and notificationId as notificationId to both openBlogArticle and openTimelineDetails. What the deep link actually carries is whether it targets a reply and which comment to show. FlowFetchCoroutine makes the same shift to shouldShowCommentSection and commentId when it builds ResultCollector. So I'm renaming the pair to isReply and commentId, keeping both nullable, and sending commentId = commentId to the navigator in both branches. I'm not adding a translation layer that maps a notification id to a comment, because the caller already has the comment id.

The navigator's openBlogArticle and openTimelineDetails need a commentId parameter in place of notificationId, and I still need to check that they do. Callers that pass positionally keep compiling, but any that use named arguments must be updated. isFromPromo and the itemId handling stay as they are. A test should pin that each branch forwards scrollToComment = isReply and the same commentId, and that null values pass through unchanged.